Opening the machine breakdown list, the machine info screen and the PM dashboard from the navigation drawer goes through a different entry-point name at each call site. These names no longer line up with how the screens expose their launch helpers, and they differ from the report fragments that open the same screens. The drawer should open these screens the same consistent way the rest of the app does.

In the navigation adapter's click handling, three cases build or launch activities through helpers whose names don't match. The machine breakdown case calls `MachineBreakdownListActivity.Companion.intentFactory(context)`. Machine information uses `MachineInfoActivity.launcher.launch(context)`. Service details calls `PMDashboardActivity.newIntent(context)`. Across the report fragments the same breakdown screen is reached through `intentFactory.newIntent`, `intentFactory.createIntent`, `Companion.newIntent`, `newIntent` and `create`. So the screen has one entry point that is spelled many ways. I'm settling on `createIntent` everywhere. For the machine info screen, which launches itself directly, the call becomes `Companion.start(context)`. This is a Java file, so Kotlin companion members go through `Companion` unless they're `@JvmStatic`. The PM dashboard call has no `Companion`, so I should check that its `createIntent` is static from Java.

Behaviour should not change. The `NetworkUtils.isNetworkAvailable` guard, the offline snackbar and the `logServiceDetailsClicked` call, which still fires before the network check, all stay as they are. Every other caller has to move in step, including the FO landing activity's PM navigation call. A smoke test should tap each drawer item online and offline. Online, the right screen should open. Offline, the error snackbar should show, and the service-details click should still be logged.